Two things in this utility class misbehave. Scheduling the alarm broadcast can reuse an older pending intent that already exists for the same action, so the new "date" extra never reaches the receiver. Fetching the server time also never closes its HTTP connection, which leaks sockets on every call. Both should work reliably.

When the alarm is set, an Intent is built with the action and a "date" extra holding startTime. It is wrapped in PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents by action and request code, not by extras. So if one already exists for that action, getBroadcast hands back the old one with the old extras, and the receiver gets a stale date. Passing FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras, which is what I want. FLAG_CANCEL_CURRENT would also work, but it needlessly cancels the existing intent. Newer platform versions may also require a mutability flag, and that probably still needs a look.

In getServerTime, the HttpURLConnection is declared inside the try block and never disconnected. That is true on success, on the explicit throw, and on timeouts. I'll hoist it to a variable initialised to null and call disconnect in a finally block, guarded against null in case openConnection or the URL constructor fails. The rethrow behaviour stays as it is. A test should check that a second alarm delivers the updated date, and that disconnect runs on both the success path and the failure path.